The ballistic table's inputs read the selected profile name and the six WEZ tool settings straight from shared preferences. The operational-target code reads the same values a second time, on its own. Two copies of the same lookup can drift apart, so the table and the targets could end up disagreeing on the profile or the WEZ settings. The table should take these values from the same source the targets use.

Right now `tableInputs()` gets the prefs and reads `ProfileRepository.KEY_SELECTED_PROFILE` itself. It also builds a `WezSettings` with `WezSettings.fromStrings` from six keys: target width and height, group MOA, wind sigma, MV sigma and range sigma. The op-target code does the same reads. Its `opTargetWezSettings` builds the identical `fromStrings` call, and its private `selectedProfileName()` reads the same profile key. The cause is plain duplication. If someone adds a WEZ key or changes a default in one place, the table and the targets silently disagree.

In the op-target code I pull the tools-level build out into an internal `toolsWezSettings()` that has no target override. `opTargetWezSettings` then becomes `target.wez.applyTo(toolsWezSettings())`. I also make `selectedProfileName()` internal. The table calls both and stops importing `ProfileRepository`. I don't route the table through `opTargetWezSettings`, because the table has no target and must not pick up any per-target override.

Behaviour should stay the same. `tableInputs()` still returns null early when `sharedPrefs()` is null. The helpers null-check prefs themselves, which is redundant there but harmless. `prefs` stays in use for the azimuth. A test should check two things: the table's `wezSettings` equals the values stored under the six pref keys, and `profileName` is empty when no profile is selected.